Several types and one field in the diet diary have names that do not match what they hold or do. The screen opened from the table list is a chart, yet its type suggests a goal picker. The main menu's type does not say it is a canvas. The task started by resumeScreen is named as a startup step. The interface behind showMessage is named as a message. The food store's counter behind the 20-edited-foods limit has a vague name. Rename these so each name says what the thing is, and keep behaviour unchanged, so tests and later work can rely on the names.

DietTracker holds a List-driven UI. When a row of tableList is chosen, it sets the chart type and pending action, then builds a fresh GoalSelector from nutritionStore and shows it. That object is a chart drawn on a canvas; it reads chartType from the store and picks no goal. The main menu is a MainMenu refreshed and set current at construction and refreshed again in resumeScreen. The food-editing guard refuses a new edit when foodStore.foodCount is at least 20.

The trouble is naming. Each of these names hides what the code does, and I want to write tests that drive the MIDlet through its own commands and reach into these objects by type and field. I rename GoalSelector to ChartCanvas, MainMenu to MenuCanvas, StartupTask to LimitWarningTask and AppMessage to StoreListener. I also rename foodCount to totalRecords, since the guard compares a record count, not some general food tally. Comments in DietTracker that mention the old types change with them, both the tableList note and the resumeScreen doc.

I could leave the types alone and add comments, or add thin subclasses under new names. Comments do not help code that refers to the type, and duplicate types would leave two names for one thing. A straight rename keeps one name per concept. I keep DietTracker's own field names, goalSelector and mainMenu, so that callers reading those fields by name keep working. Only their declared types change.

Other code has to move in step. The class files themselves get renamed. FoodStore's field becomes totalRecords. NutritionStore, and any other store passed to showMessage, has to implement StoreListener with getErrorTitle and getErrorMessage. Any code that builds a StartupTask or a MainMenu, or reads foodCount, still needs a look. showMessage keeps its instanceof NutritionStore branch, so the silent drop path has to stay as it is.

A test should start the real MIDlet with empty record stores and wait for the start screen. It should then set the menu canvas's selected cell and fire selectCommand, and check that the expected screen opens. It should pick a row in tableList and confirm a ChartCanvas becomes current. It should push the food store's record count to 20 and check that the "Editer Limites" alert appears. It should also restart the MIDlet in the same emulator, so resumeScreen goes through the limit-warning task and the stores are kept.